The main screen is an AppCompat activity, yet it sets up its title bar through the framework action bar. Where AppCompat supplies the bar, that lookup probably returns null or the wrong bar. Then the navigation spinner (Orto, Cantina, …), the colored background and the initial selection never appear, or onCreate crashes. The bar should work through AppCompat on every supported device.

MainActivity extends ActionBarActivity but imports android.app.ActionBar. It calls getActionBar() in onCreate to set the background drawable from R.color.bg_color_titlepannel, set list navigation mode and install the spinner callbacks. It calls getActionBar() again in onResume for setSelectedNavigationItem(0). Under an AppCompat-managed bar the framework getter is probably null, so the first dereference fails. Even when it isn't null, it is not the bar the user sees. The class also implements ActionBar.OnNavigationListener. With the framework import, that is the framework interface, which the AppCompat bar's setListNavigationCallbacks does not accept.

So I'm switching the import to android.support.v7.app.ActionBar and using getSupportActionBar() in both places. Changing the import also re-types the implemented listener to the support one, so onNavigationItemSelected keeps its shape and matches what the support bar wants. I'd rather do that than null-guard the framework call, which would only hide a bar that never appears. CantinaActivity and Dettagli_Luna_Activity have the same getActionBar() pattern and need the same switch, and any new activity should start on the support API. A Robolectric test should launch MainActivity and then check three things on the support bar: it is in list navigation mode, it has the spinner adapter, and item 0 is selected after resume, with no crash.